The lazily built stores in ServiceProvider (file, device, time slot, session, account, contact, bookmark, notify, history and gateway) are meant to be created once and then reused. Today each getter only guards against callers on the same ServiceProvider object. Two threads using different ServiceProvider instances can both see an empty slot and each build its own store, so one caller ends up holding an instance the cache later forgets. We need each store to be built exactly once across every provider, with all callers getting the same instance, until the cache is cleared.

Every getter on ServiceProvider follows the same pattern. It checks whether its cached field is null, builds the concrete object from the passed Context if so, stores it, and returns the field with a non-null assertion. Each getter is annotated @Synchronized, which in Kotlin locks on the receiver, meaning the particular ServiceProvider instance. The comment in getFileStore says concurrent callers "on the same provider" wait instead of building a second instance, and that is exactly the extent of the guarantee.

The trouble is that the lock and the data probably do not share a scope. The cached fields look like they belong to the companion object, because the doc comment speaks of a single cache that is cleared and reused whatever context later callers pass. If that is right, two different ServiceProvider objects read and write the same fields while holding different monitors. Both can observe null, both construct a DataLoggerDevice (or whichever store it is), and the second assignment overwrites the first. The first caller keeps a store that nothing else will ever see, which breaks the single-instance promise. I should confirm the fields really live on the companion before relying on this reasoning.

The fix is to lock on the object that owns the state. I'll wrap each getter body in synchronized(Companion) and turn the functions into expression bodies, so the block's last expression, the field with the assertion, becomes the return value. I considered keeping @Synchronized and moving the getters into the companion, but that changes how callers reach them, and this should stay a drop-in fix. Double-checked locking with @Volatile fields would avoid taking the lock on every call, but these getters are cheap after the first build, and the plain monitor is easier to get right across ten near-identical methods. Locking on one shared monitor also means a slow construction in one getter blocks the others. That is acceptable because the getters already serialised per instance, and it keeps store creation strictly ordered.

Whatever clears the cache also needs a look. If a clear method exists and is still @Synchronized on the instance, or takes no lock at all, it can null a field while another provider is halfway through building. It should take the same Companion monitor. Any other code that writes these fields directly should do the same. Because the locked region covers both the null check and the return, the non-null assertion stays sound: nothing else can null the field while the monitor is held, provided every writer uses it. The comment in getFileStore should now say the lock is shared across providers.

A test should create two ServiceProvider instances and call the same getter from many threads at once, released together by a latch. It should check that every call returns the identical instance and that the constructor ran only once. A second case should clear the cache between rounds and confirm that a fresh instance is built once and then reused, and that the context from the first call after the clear is the one used.